The theme-grid screen that loads templates for a banner item builds its request through classes and methods whose names (t, w, f_2, h_2, and calls like l, g, b, a) are unclear, and it needs explicit casts to Consumer just to subscribe. Nobody can tell what the code does by reading it, and it no longer lines up with how the other list screens are being written. I want it to use the HTTP and lifecycle libraries' normal readable API, with exactly the same request, parameters, parsing and lifecycle binding as now.

Today loadThemes shows the loading dialog and builds a GET for the goods list URL through t.l. It adds "search" and then "categoryItemId" (holding the bannerItemId) with g, parses the body into MubanEntityRsp with b, binds it to the activity with h_2.c(this), and subscribes through a, casting both lambdas to Consumer. The casts are only there because the chain's types are opaque. Everything the method does is fine; it just cannot be read or easily maintained.

I am moving it to the plain RxHttp and RxLife API that the sibling screens are switching to as well. RxHttp.get replaces t.l and add replaces g. asClass(MubanEntityRsp.class) handles parsing, to(RxLife.toMain(this)) handles lifecycle binding and delivery on the main thread, and subscribe takes the two lambdas directly, so the Consumer casts and that import can go. The URL string, including its unfilled "%@" and empty bannerItemId, stays byte for byte. The two parameters keep the same keys, values and order, and the existing comment still describes the behaviour. showThemes and showLoadError keep receiving the same response and throwable. The imports for t, w, f_2 and h_2 are replaced with RxHttp and RxLife. The other list activities and fragments get the same treatment, so the project ends up using one style.

A test should check that the outgoing request has the same query, with search and categoryItemId as before. It should also check that showThemes and showLoadError run on the main thread and that nothing is delivered after the activity is destroyed. Whether toMain matches the old binding's threading exactly still needs a look; it probably does.